The Japanese word list adapter's row code is padded with throwaway final copies made only so that click listeners can use them: one copy of the row's pronunciation and one copy of the row index. These copies make the row-binding code longer and harder to follow than it needs to be. The wanted result is simpler adapter code in which the speaker and collection buttons behave exactly as they do now.

In getView, two click listeners are set up on each row. The speaker listener URL-encodes a copy named Pronunciation and builds the TTS address from it. The collection listener looks up dataCells through a copy named tindex to read the ID and Collection values, write the toggled value to the database, and store the new state. Neither copy does anything beyond passing a value into the anonymous class. The listeners can capture cell and index directly instead. For that to compile, both must be final or effectively final. I still need to confirm that neither is reassigned anywhere in getView, and that the project's Java level accepts effectively final captures if they are not declared final. I'm doing the same kind of tidy-up in the settings adapter, which has its own tindex, and in Currencyadapter.

One subtle difference: the speaker button will read cell.Pronunciation when it is tapped, not when the row is bound. That only matters if the cell object is changed in place after binding, which is probably not the case. The collection toggle already reads from dataCells at click time, so its behaviour stays the same. A test should check that tapping the speaker builds the same URL for a kana reading. It should also check that tapping the collection star twice flips the value and writes it to the database each time.